The roles panel breaks once a faction has more roles than fit in the first row. Clicking a banner can open the wrong role or run past the end of the list. Saving a reordered layout stops early or skips roles when it reaches the row edge. The stack counts on the banners drift, and the banner color does not always match the role color. Every banner, on any row or page, should open and save exactly the role it shows.

Right now the click handler finds the role with `faction_info.roles.get(slot - 10)`. That only works while banners sit in one unbroken run from slot 10 on the first page. Once the layout wraps past the border column, or the player is on a later page, the slot no longer matches the list index. The reorder code has the same flaw: it walks up from slot 10 and stops at the first empty or `STONE_BUTTON` slot, and it never skips the border columns. When rendering, the banner amount comes from `i - 10` after `i++`, so it tracks the slot, not the role's position. I want one stable key. Since the stack amount is already read back as `getAmount() - 1` when reordering, I'll set each banner's amount to `r + 1` (probably the absolute role index) and use `getAmount() - 1` on click too. That holds no matter which slot the banner lands in.

The reorder walk needs the same skip that `PlayersPanel` uses: when `(i + 1) % 9 == 0`, jump by 2 to reach the next row's first inner slot. I'm also switching the color lookup from `ChatColor.name()` to `toString()`. `chatColorToGameMaterial` probably expects the code form, but I still need to check that. Stack sizes cap at 64, so very large role lists need a look. A test should check that the click, reorder and display paths all resolve the same role for banners on the second row and on page two.